The app-level tests that drive the app from its start, such as the work upload test, can depend on state left by earlier tests in the same run. Each test class should start from a fresh app, so results do not depend on test order.

WorkUploadTest runs under the plain RobolectricTestRunner with StartApplication as its application. It touches things like StoragePaths, WorkModel and the stand-in server's Store, and the other start-to-finish tests use KaraokeFactory, login managers and preferences. Any of these may keep static state across tests in the same run. If so, a later test sees what an earlier one left behind, and it can pass or fail depending on order. I have not yet confirmed which statics actually leak.

Resetting state by hand in each class's setup would be fragile and easy to forget. So I want one shared runner in com.ralnenix.kalaok that gives each class a fresh app, and every StartApplication-driven test should use it through @RunWith. That includes AppStartTest, ChatTest, EventJobsTest and the rest, not just this file. The existing @Config lines, with their qualifiers, stay as they are. A useful check is to run the suite in different orders and in isolation, and get the same results each way.